The options request in BackgroundTaskLambda has its backend address hard-coded, as do several other direct HTTP calls in the app. We want these calls to resolve their host the same way the rest of the networking does, so the backend can be changed in one place and not at each call site.

Right now the background task builds a URL straight from a literal string for options.php and opens an HttpURLConnection with GET and caching off. That literal fixes the host at the call site. The other raw connections do the same: the user-documents fetch, the mpesa-number update, and others. So if the backend moves, or differs between builds, each of these sites has to be found and edited by hand, and any one that gets missed keeps calling the old server.

I'll pass the literal through BackendHost.url(...) so the host is rewritten centrally. The rest of the request setup stays as it is. Doing it as a wrapper, not building URLs from a base constant, keeps every call site readable and the change small. In the documents fetch I wrap only the fixed prefix and append the encoded uid and page number afterwards, so the encoding is not touched. The Retrofit-style callers move to NetworkModule.getApiService() so they pick up the same host logic. A test should check that BackendHost.url keeps the path and query exactly and swaps only the host.